The wrapper around the ad loader and ad store exposes methods whose names say nothing about what they return. getAdvertiserId hands back the ad body, getAdType the headline, getResponseId the call to action, getPendingAd the logo, and getLastError some other object. The store is typed as an ad controller, though it really holds native ad data. Anyone reading or calling this wrapper through its base type is misled about what each call gives back. I want the wrapper, its base type and the store type named for the native ad content they actually carry, with behaviour unchanged.

Right now AppOpenAdWrapper holds an adUnitId, an AdLoader delegate and an adStore typed as AdController. Its overrides are named for an app-open ad lifecycle: isReady, pause and resume pass their Bundle to the delegate, and getCallback wraps the delegate in an ObjectWrapper2. The getters read from the store, and the names do not match what is read. getAdvertiserId returns getBody, getAdType returns getHeadline, getResponseId returns getCallToAction, getPendingAd returns getLogo, and getAdObjects returns getImages. getLastError reads the store's lastError field inside a synchronized block on the store.

The cause is that the base-class slots and the store type carry the wrong names. The methods work, but the contract reads as something it is not. I will rename the overrides to the native-ad vocabulary: getMediaView, performCustomClick, recordImpression, reportTouchEvent, getBody, getHeadline, getCallToAction, getAdChoicesContent, getImages, getIcon, getPrimaryImage and the rest. The store becomes NativeAdData, and the field read under the lock becomes adSource, typed ISignalService. I could keep the old names and add correctly named helpers beside them, but that would leave two names for each slot. So I am renaming the slots themselves. Each method body stays the same, except that the locked read now goes to adSource.

This cannot be done in this file alone. AppOpenAdWrapperBase has to declare the new method names, or none of these overrides will compile. Every user of AdController has to move to NativeAdData. That includes VideoControllerWrapper's owner, SessionConfigFactory's settingsProvider and ResultProvider's adControllerProvider. VideoControllerWrapper's own overrides and its parent also get renamed. Some pairings are still unclear and need a look before I trust them. getPrice returns adUnitId. The three Bundle methods still call the delegate's isReady, pause and resume. getIcon and getPrimaryImage both read the ad source, one through the field and one through getAdSource().

A test should check that each renamed getter returns the matching store value: body, headline, call to action, logo and images. It should check that the three Bundle methods pass the same Bundle on to the delegate, and that getMediaView unwraps to the delegate itself. It should also check that getIcon returns whatever was stored in adSource while holding the store's lock.